The engagement list misbehaves when the report filter changes more than once. Each time a filter is applied, the list starts following the new result, but every earlier result keeps feeding it as well. The list can then jump back to rows that belong to a filter the user has already left. After a filter change, only the most recent filter should decide what the list shows.

The view model also has to build against the reorganised repository, utility and entity packages, and against the report filter state's current accessors.

Right now `loadVisitDetails` returns early for a null filter. Otherwise it works out an approval value from the filter. `isApproved` comes from `ClaimStatus.getIsApprovedFromApprovalStatus`. `needsApproval` is true only when that string exactly equals `WAITING_FOR_APPROVAL.name()`. It then pulls four optional ids from nested objects and passes them, nulls included, to `getFiltered` on the repository. The resulting LiveData goes straight into `engagements.addSource(..., this::publishItems)`. The comment on that call admits the flaw: sources are never removed. Every earlier filtered feed therefore stays attached to the `MediatorLiveData`. Whenever the database changes, the feed that happens to fire last wins, and that may belong to a filter the user has abandoned.

The fix I want is to remember the feed I last attached, in a new `filteredSource` field. Before attaching the next feed, I call `removeSource` on the old one. I considered a `switchMap` over a MutableLiveData holding the filter, which is the more declarative shape. But `engagements` is a mediator that other parts of the class publish into through `publishItems`, and rebuilding it around a switchMap would touch far more than this bug. The distributor view model that is arriving alongside this one already keeps a `source` field and removes it in `show()` before adding the next. Using the same pattern here keeps the two list screens consistent.

The first call has nothing to remove, so I guard on null. A null filter still returns before anything is touched, so the current feed stays attached. That seems right: clearing the list on a null filter would be a behaviour change nobody asked for. Removing before adding also avoids the mediator's complaint about one LiveData being added twice with different observers, which could otherwise come up if the repository ever hands back a cached instance for identical arguments. I assign the field inline inside the `addSource` argument. That reads a little densely but keeps the field and the attached feed from ever disagreeing.

The rest is the package move. The repository becomes `SiteRepository` from `repository`, in the default constructor, in the package-private one and in its javadoc. Entities come from `entity`. The helpers move from `CommonUtils` to `CollectionUtils`, which covers `isLocationMissing`, `getDistance`, `isEmpty` and `isEqual`. `VisitUtils`' range and id lookups now live in `utils.EngagementUtils`, as `isWithinRange` and `findId`. Judging from its doc, `isWithinRange` fails without the user's point, passes a site without a point unless strict, and treats a null or zero tolerance as no limit. So `isInRange` should behave as before, but I want to confirm the argument order still matches. `findId` only answers for a stored visit of the project visit type.

`ReportFilterState` no longer exposes `getApprovalStatus`, `getUser` and the rest. The approval string now comes from `name()`, and the ids come from `channel()`, `status()`, `region()` and `product()`. How those four line up with user, call status, empty-call reason and market is unclear from the names alone, and it still needs a look against `getFiltered`'s parameter order. I'll record in the comment what each one is: the filter's distributor, site type, market and picked market. Any test that builds the view model through the package-private constructor needs to pass a `SiteRepository` now.

A test should call `loadVisitDetails` twice with filters that produce two distinct fake feeds. Pushing a value into the first feed must leave `engagements` unchanged, while pushing into the second must publish. A null filter after that must keep the second feed live. It should also check that a filter whose nested objects are missing passes null ids through, and that `needsApproval` is true only for the exact waiting-for-approval name.